The vivo push receiver is written against cryptic short names from the vivo SDK: it extends `b`, takes an `l.v.a.p.b` message and reads fields through `m()`, `i()` and `e()`. That makes it hard to read, hard to check, and fragile across SDK updates. It should use the SDK's public receiver and message API so that notification-click handling and the room-ID lookup are clear, with behaviour unchanged.

Today the receiver extends `b` and overrides `onNotificationMessageClicked(Context, l.v.a.p.b)`. It logs a message built from `msg.i()` as the msgId and `msg.m()` as the custom content. If `msg.e()` is non-empty, it treats that value as a room ID. When `FinoChatClient.getInstance().isSessionInitSuccess()` is true, it opens the room through `startRoomChatOnSessionInit`; otherwise the launch flow runs and the room ID is not passed on. None of these names say what they mean. The comment even has to refer to "e() value" to describe the room ID.

I'll switch the superclass to `OpenClientPushMessageReceiver` and the parameter to `UPSNotificationMessage`. Then I'll map the getters: `getSkipContent()` for the logged custom content, `getMsgId()` for the id, and `getTragetContent()` for the room ID. The misspelling is the SDK's own getter name, so I keep it. The mapping has to hold exactly, or clicks will open the wrong room or none at all. The Xiaomi receiver is being moved to `PushMessageReceiver` and `MiPushMessage` in the same way, so the push receivers end up matching. The manifest registration and the vivo dependency probably still need a look to confirm this class name resolves. I'll update the comment too. A test should check that a non-empty target content opens the room when the session is ready, that an empty one does nothing, and that the not-ready path still falls through to the launch flow.